The first argument of the registration call has a different name at each layer: `phone` in the presenter, `phoneNumber` in the `LoginLogic` interface, and `smsCode` in the implementation. The value sent to the server is actually the card number. The parameters and the presenter's doc comment should all call it the card number, so nobody feeds a phone or SMS code into it.

`RegistrationFormPresenterImpl.register` takes a `phone` string and passes it straight to `loginLogic.register`. The interface calls that parameter `phoneNumber`. `LoginLogicImpl` calls it `smsCode` and wraps it, with the customer, in an `AccountUpdateJson` for `registerAccount`. The value goes through untouched, and the name says three different things along the way. The class Javadoc also says the presenter "registers the phone". I'm treating it as a card number, which is what `AccountUpdateJson` is built from here. This is a naming fix, not a behaviour change, so I'm renaming to `cardNumber` in the interface, the implementation and the presenter, and updating the doc comment. Converting or validating the value would go beyond that.

Nothing changes at runtime. The blocking flag, the settings load and the observer logic stay as they are. `LoginLogicImpl.changePassword` uses (login, oldPassword, newPassword), which doesn't match the interface's second name, so I'm aligning both to (oldPassword, newPassword, repeatPassword). The `RegistrationFormPresenter` interface and the view that calls `register` probably also say "phone" and still need a look. A test only needs to confirm that the string given to the presenter reaches `registerAccount` unchanged.